Callers of the shared networking client in the improve-user handler obtain it through a function call, `Net.instance()`, while other singletons in the app, such as `App.instance`, are read as properties. The `Net` singleton should be reachable the same way, as `Net.instance`, so access is consistent across the codebase.

Today `UIImproveUserHandler` fetches the client three times by calling `Net.instance()`: once for the user-table update, once more as `genealogyNet` for adding the genealogy member, and once in the password click handler, which returns early when `checkPassword()` fails, before making any request. The same file already reads `App.instance.currentUser` as a property. I am turning the `Net` accessor into a property, so every call site has to drop the parentheses or it will no longer compile.

The definition of `Net` itself changes elsewhere, probably to a lazily initialised property. Any other callers across the project still need a look, because they will break the same way. Behaviour should not change: each site should still get the one shared instance. A test could pin that repeated reads of `Net.instance` return the same object, and that the user update and password change still send their requests through it.